The sign-up screen's class-information lookup has a misleading parameter name. The presenter's toGetSignData calls its argument pageid, and the model's loadData calls it idCar, yet the value is a class ID sent to selectClassInformation. The name should reflect that, so callers pass the right value.

Today SignUpIndexPresenter.toGetSignData(int pageid) wraps the value with Integer.valueOf and hands it to mSignUpIndexModel.loadData. The model names that same value idCar and puts it into the request JSON under ConstantUtil.id before calling selectClassInformation. The contract already declares toGetSignData(int classId). That leaves three names for one thing, and pageid and idCar both suggest the wrong value. I am renaming the presenter parameter to classId and the model's loadData parameter to match. Behaviour stays the same: the int is still boxed and the same key is sent. I am not changing the int/Integer mismatch, because the contract comment already notes it.

The sign-up form parameters in the contract are being renamed in the same pass, and so are VideoIndexContract's getVideo and loadData. Their implementations probably need matching updates. Because this is a pure rename, a test only needs to check that the value given to toGetSignData reaches the request as the id field unchanged.